The app bar offset callback in the mob details screen names its offset parameter just `i`. A comment has to explain what it means. Please give the parameter a descriptive name and update the comment so the collapse check reads clearly on its own. Behaviour should stay exactly the same.

Right now onOffsetChanged takes the offset as `i`, and the comment exists mostly to say what `i` is. The offset is 0 when the bar is fully expanded and negative while it collapses, so collapsingToolbarLayout.getHeight() plus the offset gives the visible height. When that drops below twice ViewCompat.getMinimumHeight of the layout, toolbarTitle becomes visible and the navigation icon switches to ic_arrow_back_white. I'll rename the parameter to verticalOffset, which probably matches the listener interface's own naming, and reword the comment around that name. I'll keep the comparison, the factor of 2 and both branches exactly as they are.

Pulling the visible height into a local variable was an option. The rename alone makes the expression readable, though, and it keeps the change minimal. Since the parameter is local to the method, nothing else in the class needs updating. No behaviour changes, so there's nothing new to pin in tests. A check that the title appears once the bar collapses below the threshold would still cover it.